The test helper in TextDrawerTest that lists the inked pixel runs of an image row is hard to follow: it uses a nested loop that rescans each run. I want a simpler single-pass version that gives exactly the same output, so the test stays easy to trust.

Right now the helper walks the row. At any pixel that is not white and follows either the left edge or a white pixel, it starts an inner scan forward to the end of the run. It then appends "start-end" with an exclusive end, separated by spaces. The outer loop still steps through every pixel of the run it just scanned, and each of those pixels is skipped only because of the `x - 1` check. The result is correct, but it takes some reading to see that each run is reported once.

I'll track a `start` index, which is -1 when not in a run, and open or close runs in one loop. The loop runs to `x <= pixels.length`, and that last position counts as uninked, so a run that touches the right edge is flushed without a separate check after the loop. The output format stays the same. The cases worth checking are a run starting at x 0, a run ending at the last pixel, a fully inked row, and a blank row that gives an empty string.